The Sorteo helper classes are cluttered with redundant casts to SorteoActivity and with opaque parameter names such as i, l, b and e. The ask is to tidy them so the code reads clearly, without changing behaviour: same animations, same selection handling.

In SorteoScaleAnimator, run() switches on kind and animates the activity's countText back to a scale of 1.0. Case 0x0 uses a 150 ms duration, while 0x1 and the default use 100 ms. Every branch casts this.activity to SorteoActivity before reaching countText. Another helper in the same set, SorteoSpinnerListener, already assigns this.activity straight to a SorteoActivity local. That suggests the field is probably typed as SorteoActivity, which makes the cast noise. I still need to confirm that declaration before dropping the cast, or the code won't compile.

I'm keeping the switch and the durations exactly as they are and only removing the casts. I'm not merging the two identical 100 ms branches, because that would change structure that has nothing to do with this cleanup. The same sweep renames parameters to position, id, isChecked and errorMessage. It also drops the (Raffle) casts, which assumes raffles is a generic list of Raffle. That needs a check too.

There's no behaviour to test beyond compiling. At most, a check could confirm countText ends at scale 1.0 with the expected duration for each kind.